The login screen's version-check flow keeps a private flag that records whether the user may proceed. It is set on every branch of the update check, but nothing seems to use it to decide anything. This makes readers think login is gated on it when it is not. Remove this dead state so the code reflects what actually controls entry, with no change in behaviour.

In LoginViewModel, `proceedAllowed` is set to false in both buttons of the "请更新最新版本" confirm dialog. It is set to true when no update is needed and also on the error path that shows `common_anomaly`. What actually moves the user forward is `enterRequested`: each non-update branch calls `connectToServer()` only if that flag is set. Before deleting `proceedAllowed`, I search the rest of the class for any read of it. It is private, so if no read exists, it is write-only state and only suggests a gate that does not exist.

I remove the field and its four assignments and leave every other statement alone. That keeps the dismiss in the cancel button, the APK-suffix check in the update button, the error message, and the `enterRequested` checks. I am not switching to gating on `proceedAllowed` instead. That would be a behaviour change, which is a different task. A test should confirm that with no update needed, or after a failed version check, `connectToServer()` runs only when `enterRequested` is true. It should also confirm that either dialog button still behaves as before.